The feedback upload has two faults. When writing the log zip fails partway, the upload still goes ahead and sends a broken archive. It should stop and report the zip failure instead. Separately, the `sdk_api_version` field in the report carries the Pangle SDK's version string rather than its version code, so the two SDK fields are duplicates and the API version is lost.

Right now an IOException while writing the zip is only logged with Log.w. The finally block then closes the stream, and the only guard afterwards is `zipFile == null`. A zip that was cut short still exists and is non-null, so it passes the check and gets uploaded. I'll delete the file in the catch block and widen the guard to also fail when the file no longer exists. That way a truncated archive takes the same path as a missing one and reaches `callback.onFailure(-1, "zip file failed!")`. I'm not giving the catch block its own failure callback, because the finally still has to close the stream before anything else runs.

For the JSON, `sdk_api_version` calls VersionUtils.getVersion for "com.byted.pangle.m", which is the same call used for `sdk_version`. VersionUtils is gaining an overload of getApiVersion that takes a package name and returns the version code, or null when the package is not installed. I'll use that overload here. The no-argument getApiVersion stays for the live SDK field.